Choosing Google on the SDK's third-party login screen does nothing today. It only writes a debug log saying there is no Google login, and the screen stays open with no feedback. Facebook works from the same screen. Players who pick Google should get a real Google sign-in, and the result should reach the game the same way a Facebook login does.

In LoginOauthModel, login(int linkType) switches on the link type. Case 2 calls FacebookManager.getInstance().login(mSdkActivity, ...). Case 3 only logs "无twitter登录", and case 4 only logs "无google登录". The comment above the switch says as much: only Facebook starts anything. onActivityResult forwards the result to FacebookManager alone, so a Google sign-in result would go nowhere. The fix is to follow the Facebook pattern with GooglePlusManager. Case 4 calls GooglePlusManager.getInstance().login(mSdkActivity, mLoginCallback), which reuses the same LoginThirdCallback, so success and failure handling stays in one place. I'm choosing this over building a separate callback or a separate path for Google.

onActivityResult also has to pass requestCode, resultCode and data to GooglePlusManager, next to FacebookManager. Each manager probably ignores request codes that aren't its own, but I still need to check that in GooglePlusManager. Twitter (3) and unknown values still start nothing, and I'll update the comment to say so. A test should drive a Google sign-in through the host activity and answer the pending sign-in intent. It should then check that the login result reaches the game. A cancelled sign-in should also come back through the callback without hanging.